The login code refers to string resources through `R$string`, a nested-class name that ordinary Java source in the login module cannot resolve, so the code does not compile there. The risk-control error dialogs should use the module's normal resource class and behave as before.

The class `BaseLogin` imports `com.app.live.login.R$string`. When a risk-control code arrives, it passes `R$string.risk_freeze`, `R$string.risk_other` or `R$string.risk_highfrequency` to `showErrorDialog` for 50800, 50801 and 50802. The binary name of a nested class is not something the build's generated `R` class exposes as a top-level type for source to import, so these references probably break compilation. The Java source form is `R.string.x` with `com.app.live.login.R` imported. So I switch the import to `R` and use `R.string` at each of the three call sites. The error codes, the `default` branch that calls `reportLoginEvent`, and the dialog flow stay as they are.

Other files in the module probably use the same `R$` pattern and need the same fix, and the three string names still need a check against the module's resources. A useful test is that the module compiles and that each of the three codes opens a dialog with its own message.